The driver-marker listener in the current-order screen subclasses an image-loader listener whose class and callback names are unreadable (`com.b.a.b.f.c_2`, method `a`). The wanted outcome is that it uses Universal Image Loader's real listener type and completion callback. The code should read clearly and line up with the library names the rest of the app is moving to.

Right now `DriverMarkerLoadListener` extends `com.b.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. When the activity is not finishing and `mapView` is non-null, it inflates a marker view, sets the distance text and bitmap, and adds the marker to `aMap`, storing it in `driverMarker`. It then calls `super.a` with the inflated view rather than the incoming one. Nothing here is broken. The problem is that the base type and the callback name say nothing about which library or which event they mean.

I switch the base class to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the super call with the inflated view. The listeners nearby get the same treatment, so this one has to match. Otherwise the override might no longer bind if the old `c_2` type goes away. I am not adding an interface implementation, because the simple base class already gives empty defaults for the other callbacks. Any caller that passes this listener to the loader probably also needs to move to the new loader type, and I still need to check that.

A test should confirm that a completed load adds exactly one marker while the activity is alive, and adds none once it is finishing or `mapView` is null.